The swipe-menu adapters drive SwipeMenu and SwipeMenuView through methods with meaningless one-letter names. a() and b() on the menu, and several overloads of a() on the view, stand for quite different things: reading orientation, listing items, binding a menu, wiring a click listener, binding a view holder. Reading or changing this code means guessing which a() is meant from its arguments, which is error-prone. The menu and view classes should expose clearly named methods, and every adapter that builds or binds swipe menus should use them, with no change in behavior.

In this adapter's view creation, the code asks the creator to fill a left and a right SwipeMenu. It then reads each menu's item count through b().size(). Only when that count is above zero does it find the swipe_left or swipe_right SwipeMenuView and set the view's orientation from the menu's a(). It then calls a(menu, 1) or a(menu, -1), passing the direction, and a(listener, swipeMenuLayout) to wire clicks. At bind time it walks the layout's children and calls a(holder) on each SwipeMenuView. Three different operations on SwipeMenuView all share the name a, and only their parameter lists tell them apart. That ambiguity is the whole problem.

I'll give the methods descriptive names on SwipeMenu and SwipeMenuView: getMenuItems, getOrientation, bindMenu, bindMenuItemClickListener and bindAdapterViewHolder. Every call site then gets updated. The other route the code suggests is to keep the short names and explain them in comments. That leaves the overloads just as easy to mix up. Adding named wrappers beside the old methods would work too, but it leaves two APIs in place, and since all callers are in this project a straight rename is cleaner. The arguments, the 1/-1 direction values, the greater-than-zero guards and the loop over children all stay as they are.

Other adapters use the same calls. IntentStudentSwipeMenuAdapter does, and so does SectionedRecyclerViewAdapter, which calls a three-argument bindAdapterViewHolder(holder, sectionIndex, itemIndex). Every overload has to be renamed consistently, or the build breaks. I should also search for any remaining callers of the old names in files I haven't looked at yet. A test should confirm that a menu with no items still skips setup on its side, that left and right menus still bind with direction 1 and -1, that item clicks still reach the listener, and that section and item indices still reach the sectioned adapter.